When leaving the premium screen, the interstitial shown on Continue should be reliable on every visit. Today the preload after an ad closes uses loading/loaded flags that appear to be out of step with the rest of the ad code. So a later visit can get no fresh ad, or a duplicate request. Each close should queue exactly one new interstitial load.

The preload step in FinishActionRunner runs when the target is a PremiumActivity. It checks BillingHolder.isAdLoading, network availability and BillingHolder.loadedAd. Before calling InterstitialAd.load with a ForwardingAdCallback, it sets isAdLoading to true and CollectionUtils.interstitialLoaded to false. The callback that reports load results probably updates BillingHolder.isLoading and CollectionUtils.adLoaded instead. If so, isAdLoading is never cleared after a load finishes. The guard then stays closed after the first preload, and interstitialLoaded is written but never read. I'll point the guard and the reset at the flags the callback actually maintains, isLoading and adLoaded, rather than adding more syncing between duplicate flags. interstitialLoaded then has no users, so I'll delete it from CollectionUtils. I still need to confirm that nothing else reads isAdLoading.

The test should cover two consecutive visits. On each one, a fake interstitial is delivered through ForwardingAdCallback.onAdLoaded. Continue shows it, and dismissing it finishes the activity. The test then counts "interstitial" requests and expects exactly one per visit. That pins down both the missing reload and any duplicate load.